The screens for picking a number to block, or to allow, from the call log and contacts do not handle failure or missing data well. An empty query result hides the "nothing here" text and leaves a blank list. Tapping a row that has no number still starts a save. A save that fails still sends the refresh broadcast and goes on as if it worked. Empty results should show the empty-state text, rows without a number should do nothing, and a failed save should leave the screen open without announcing a change.

Right now onQueryComplete only checks for null. A non-null empty list is passed to callLogAdapter.setData and hides noContactView, so the user sees a blank screen instead of the empty message. The item click only checks that logBean is non-null, then goes on to the country code and the number-stripping. A bean with no number would build an entry with nothing to block, or fail in that handling. The SaveCallback's onSaved ignores its success flag and always sends ACTION_BLOCK_LIST_CHANGED and carries on. So other screens reload for nothing, and the user is told the number was added when it was not.

I'm keeping each fix at the point where the problem starts, not changing the adapter or ContactsQueryTask. Other screens probably rely on those staying as they are. For the empty case I treat null and size zero the same way, so the existing else branch shows the text. A number-less row becomes a plain no-op, because there is nothing useful to block. On a failed save I return early with no message and no broadcast, and the screen stays open for a retry. AddContactsWhiteActivity and WhiteRecentActivity get the same three changes, and WhiteEnterNumberActivity gets the success check plus an empty-input check that ignores separators. Tests should check that the empty-state view shows for an empty list, that a null-number tap saves nothing, and that a false onSaved sends no broadcast and does not finish the screen.